When the 3D benchmark screen is closed early, before its 15 seconds are up, things go wrong. It still broadcasts a score after it is gone. It leaves the screen-bright wake lock held. It can also tear down the native engine a second time after the renderer has already done it. An interrupted 3D run should report nothing, let the screen sleep again, and shut the engine down exactly once.

Today onDestroy does only one thing besides calling super.onDestroy and logging: it calls nativeOnDestroy. The delayed message 1 on handler, probably what sends the score after 15 s, stays queued and fires against a dead activity. The wake lock is acquired in onCreate but released only in stopBenchmark, so a run that never gets there keeps the screen bright. The renderer's onDrawFrame also calls nativeOnDestroy when finished is set and then calls finish(), so a normal end reaches onDestroy and frees the engine twice.

I'll remove message 1 in onDestroy, release the wake lock there if it is still held, and track teardown with a volatile engineDestroyed flag. The renderer sets it right after its own nativeOnDestroy, and onDrawFrame returns early once it is set. onDestroy skips its call when the flag is true. I'm relying on GLSurfaceView's onPause having stopped the GL thread before onDestroy runs, which is why a plain flag is enough and a lock isn't needed. fps is written on the GL thread and read on the main thread, so it becomes volatile too. The test should build the activity and check the wake lock is held, then pause, stop and destroy it. It should then assert the lock is released, idle the looper for 15 s, and confirm no NEW_LIGEFROM broadcast was sent.